The drawing and font code in the exit screen, and in other screens too, passes bare integers where MIDP has named values. It uses 17 and 20 as text anchors, 32, 0 and 8 for the font, and 268435455 for white. Comments try to explain these numbers, and at least one is wrong: the exit screen's font comment says "proportional face", but 32 is the monospace face. I want the intent readable straight from the code, and the comments that only decode numbers dropped. Nothing on screen should change: same colours, same font, same text positions.

In ExitScreen the three prompt painters, drawExitPrompt's neighbours drawConfirmPrompt and drawMorePrompt, clear to black and then call setColor(268435455). They draw centred rows with anchor 17. drawSoftKeys places its two labels with anchor 20. The static block builds the font with Font.getFont(32, 0, 8). Each of these needs a comment to be understood, and the comments have drifted. The one on the font calls face 32 proportional. In MIDP 32 is FACE_MONOSPACE and proportional is 64, so a reader who trusts the comment gets the wrong idea of how text is laid out. The soft-key comment about the right label fitting only while narrower than 20 px depends on glyph widths, so the face matters there.

My plan is to write what each number means using the constants the API already defines. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP and 20 becomes Graphics.TOP | Graphics.LEFT. The font call becomes Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL). These are exactly the same integer values, so behaviour stays the same, and the code now says "monospace" where the comment wrongly said "proportional". I keep that face rather than "fixing" it to proportional, because the task is to make the code readable, not to change rendering. Whether proportional was ever intended is a separate question. Switching faces would move every label and could break the 20 px fit of the right soft key.

For the colour, 268435455 is 0x0FFFFFFF. setColor keeps only the low 24 bits, so the result is 0xFFFFFF, which is 16777215, the same value drawSoftKeys already uses. Writing 16777215 makes all the whites in the file the same. It also lets me drop the comment that existed only to explain the truncation. I could write the colour in hex, but the surrounding code in this file already uses decimal 16777215, so I match that. The comments that carry real layout information stay, minus the parts that decoded anchors. These are the 30 px row spacing with tops at 130 and 160 on a 320 px canvas, the third row at 190, and the soft-key text starting at 307.

The same cleanup belongs in the other screens so the project reads consistently. BaseScreen's drawImage and drawText helpers use 20. Its defaultFont uses getFont(0, 0, 8), which is system face, plain, small. RecordScreen uses 17, 20 and 24, the last being TOP | RIGHT. MenuScreen uses 17, and the splash screen uses 3 for HCENTER | VCENTER and 36 for BOTTOM | LEFT. PauseScreen's outline helper uses 17. On the input side, key action codes 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Files that start using Canvas need its import. The raw key codes -6 and -7 are device soft-key codes with no MIDP constant, so they stay as numbers. Other files probably have more of these literals, and I still need to search for them.

The main risk is mixing up two constants, for example writing LEFT where RIGHT was meant, or VCENTER where BASELINE was meant. Such a mistake compiles and silently moves text. So I check every replacement against the MIDP values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, FACE_SYSTEM 0, FACE_MONOSPACE 32, STYLE_PLAIN 0, SIZE_SMALL 8.

A useful test would assert that each new expression equals the literal it replaces: 17, 20, 24, 3 and 36 for the anchors, and 32/0/8 and 0/0/8 for the fonts. It would also check that 16777215 equals 268435455 & 0xFFFFFF. Beyond that, rendering the exit, confirm and "more" prompts on a 320 px-high canvas should give pixel-identical output before and after, with row tops at 130, 160 and 190 and soft-key text at 307.